Rotating the phone during quick registration or password recovery breaks the step flow. After a configuration change the activity adds step one again on top of the step fragments the system has already restored. This leaves duplicate or stacked steps, and by step three other steps can still be visible. Whatever happens with rotation, exactly one step should be visible at any moment in both flows.

Both QuickRegisterActivity and ForgetPasswordActivity build fresh step fragments in onCreate, take the support FragmentManager, and then always begin a transaction that adds step one. The manager already restores its fragments after a recreate, tagged "ONE" and possibly "TWO". So the activity adds another step one beside the restored ones, and its fields point at new fragment instances that are not attached. Later show/hide calls then probably act on the wrong objects, and extra steps stay visible. I could remove the restored fragments and rebuild everything, but that throws away typed input and the step the user is on. The better fix is for onCreate to check for the "ONE" tag: if it is there, rebind the fields to the restored "ONE" and, when present, "TWO" fragments, and return before any transaction. Step three does not need rebinding here, because it is added later from step two.

The test has to cover both activities. For each one it recreates the activity on step one, moves to step two, recreates it again, and finishes step two with a code from the stub server. At step three it checks every fragment in the manager: only the one tagged "THREE" is not hidden. ForgetPasswordActivity needs a user registered in advance, and its code request uses "03" where registration uses "01".